The J2ME UI classes pass bare numbers to MIDP APIs. Examples are list types, command types, alert timeouts, font parameters and drawing anchors. Readers must remember what 2, 4, 3, -2, 64 or 20 mean to follow the code, which makes reviews and edits error-prone. Every such magic number should be replaced with the named MIDP constant, and the screens' behaviour must stay exactly the same.

Right now ContactListScreen builds itself with super("Tus Contactos", 2). It creates its commands with types 2, 4 and 3, and its delete confirmation alert uses setTimeout(-2). In MIDP those values are List.MULTIPLE, Command.BACK, Command.OK, Command.CANCEL and Alert.FOREVER. The other UI classes follow the same pattern. LoginController's "Continuar" command uses 4. WaitScreen calls Font.getFont(64, 0, 8) through a local variable and a comment that spells out the meaning. PleaseWaitCanvas draws with anchors 3 and 20, which are HCENTER|VCENTER and TOP|LEFT. The values are correct, but only by memory.

Each literal becomes the equivalent named constant: List.MULTIPLE, Command.BACK/OK/CANCEL, Alert.FOREVER, Font.FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL, and Graphics.HCENTER|VCENTER and TOP|LEFT. These are compile-time constants, so the compiled values stay the same, and command priorities, labels and order do not change. The constants make the WaitScreen comment and the sizeFunf variable unnecessary, so both go. I have to check each mapping against the MIDP spec. A wrong swap, such as SCREEN for OK or a different anchor combination, would quietly change how commands are placed or how text is positioned. The colour ints, like 15559936, are not API enums, so I leave them alone. Other files with the same pattern probably need the same treatment. A test or a quick device run should confirm that the contact list still allows multiple selection and that the delete alert stays up until the user dismisses it. It should also confirm that the logo stays centred and the wait text renders where it did before.